The composable that renders flight info is named `flightInfo`, in lower camel case. That breaks the convention that Compose UI functions use PascalCase names, and lint flags it. The function should be called as `FlightInfo`, and every call site should keep building and rendering the same content as before.

In `IrregFlightCardItem`, the compose view `composeViewFlightInfo` gets its content inside `groupAppTheme`. That content calls `flightInfo(irregFlightCardUiModel.flightInfoUiModel)`, which is imported from `ui.flightinfo`. The declaration in that package is being renamed to `FlightInfo` so it follows the Compose naming convention for UI-emitting functions. Because the old name will no longer exist, this file stops compiling until I update both the import and the call.

I could add a deprecated lowercase alias and skip touching callers. I'd rather do a straight rename, since the callers are few and known. `ComponentFlightDetailsData` also calls it, with a `PaddingValues` argument. I should search the project for any remaining `flightInfo(` references. This is a pure rename, so the arguments and behavior stay the same. A test only needs to confirm that the card still shows the flight info for its model, for example through a screenshot or UI test of the item.